Logger lookup in AppContext and across the codebase goes through the LogUtil helper in com.lorrodor.shasta.util, while the project now expects loggers to come from LoggerFactory in that package. AppContext should get its logger there too, so every class obtains loggers the same way.

Today AppContext imports com.lorrodor.shasta.util.LogUtil and, while setting up its fields after filling the strings array, calls LogUtil.getLogger with a decoded name. I only need to swap the import for LoggerFactory and call LoggerFactory.getLogger with the same decoded argument. The encoded string passed in stays as it is, so the logger name should not change. The same swap is happening in other classes such as LocaleManager, QResourceManager, ComponentNode, Section and ExceptionDialog. I am not adding a local wrapper, because that would keep the two lookup paths split.

Other work has to land alongside this. LoggerFactory.getLogger has to exist and return the Logger type that the log field is declared with. Anything still importing LogUtil has to move over before LogUtil can be removed, and I still need to grep for stragglers. I will also check whether LoggerFactory's name clashes with a same-named class from a logging library that some file imports. A test should check that AppContext initializes and that its log field is non-null under the expected logger name.